The VOD playback tests have no coverage of the up-next card. When an episode nears its end, the card should offer the series' next episode, and tapping it should play that episode. The natural way to reach a series episode is through the Football tab's "All football" view-all grid. Today, the steps to open that grid exist only inside a single paging test, so another test cannot reuse them.

Right now `viewAllShowsTheFeedPageByPage` does everything in one body. It starts the app with `ProgramStart.main()` and clicks the "Football" tab through `HomeTabsTest.click`. It then opens the view-all of the tab's third row, checks that exactly one `ViewAllFragment` exists, and takes its `recycler_main` grid before asserting on paging. The new up-next test in `VodPlaybackTest` needs that same grid so it can scroll to the end and tap "Pre-season". Copying the navigation into the playback test would duplicate a fragile sequence, including the row position and the fragment lookup.

So I am pulling the navigation into a public static helper on `ViewAllPagingTest`. It takes the `MainActivity` and returns the `RecyclerView`, and it keeps the single-fragment assertion so every caller still gets that check. It throws `InterruptedException` because `settle` probably does. Passing the activity in, rather than starting the app inside the helper, lets each caller decide how the app is launched. The paging test becomes a call to the helper followed by its unchanged assertions, so its behaviour should stay identical. The playback test imports `ViewAllPagingTest` to use this helper, and `HomeTabsTest` for its `click`.